On the free screen, switching to the news tab while the video list is still loading can go wrong. When the video reply arrives late, the list swaps back to videos even though news is the selected tab. The list should always show the content of the tab the user has chosen.

Today, the first time a reply is handled, the callback builds the adapter and hands it to lv right away. The video callback does this with ItemAdapter and the news callback with NewsAdapter. Neither one checks the tab the user is on. So if the user taps news_tv before the video request returns, the late video reply creates its adapter and puts it on the list, and the news is replaced. The same thing can happen the other way round with a late news reply. I would guard each setAdapter call with the current value of choose: 0 for videos, 1 for news. The adapter is still built, so its data is ready for later. Whether switching tabs then attaches an adapter that already exists still needs a look in the tab click handling.

When the adapter already exists, the else branch only calls notifyDataSetChanged, so that path stays as it is. In the existing test, tapping news right after the screen opens left a race in place. It should wait until the videos (Item) show first, then tap news and expect News rows at position 0.